Several problems in the stock analysis chart view need fixing. For one indicator, the first values of its second and third output lines get marked invalid only when the period parameters are positive. The result is that valid periods hide data and non-positive periods leave garbage drawn. Indicator 19 shows prices with the wrong decimal formatting; it should use two decimals like the main chart. The crosshair overlay can crash when no drawing surface is available, or leave the surface locked if drawing fails. The view also claims data is loaded even when the request is abandoned before it is sent.

In the indicator calculation branch, each output out[0..2] first gets markInvalid using its own parameter as the warm-up length. Then, if params[1] or params[2] is greater than zero, the whole of out[1] or out[2] is marked invalid for count. That is backwards. A valid period should keep only the warm-up marking. The whole-series invalidation belongs to a non-positive period, where the line has no meaning. So I flip both tests to params[i] <= 0. A test should check that a positive period leaves values after the warm-up intact, and that a zero period blanks the line.

The price-format tweak is small. The DecimalFormat "#0.00" currently applies only when StockConfig.indicatorCount == 0. I extend it to 19, which probably is a price-scaled indicator. For the crosshair redraw, surfaceHolder2.lockCanvas() can return null, for example when the surface is not ready. The code then calls drawColor on it right away. If the canvas is null, I fall back to super.handleMessage and break, matching how the case already ends. I also wrap the drawing body in try/finally. That way unlockCanvasAndPost always runs once a canvas was obtained, and a drawing exception cannot leave the surface locked. I move the log line into the finally block with it. I deliberately keep the existing body unindented to limit churn.

Last, in the load-request case dataLoaded is set to true before a guard that can exit through super.handleMessage and break without calling dataSource.GetAnalyData. When that happens the flag is wrong, and later logic probably skips reloading. I move the assignment to just before GetAnalyData so it means a request was actually issued. The refresh flags, nextRequestId and pageIndex stay where they are. It is worth testing that an aborted request leaves dataLoaded false so a retry happens.